Pressing Back right after winning a level opens the menu, but a moment later the finish screen opens on top of it anyway. Closing the game screen should cancel that pending finish screen and free the screen's sound players. The play time is also unreliable: a game restored from saved preferences can lose its stored seconds once the screen is stopped again. A brief pause without a stop also miscounts the time. The clock should carry over correctly in both cases.

A win posts FinishGame on gameResult with a delay. onDestroy does nothing beyond super, so if the player leaves with Back before the delay ends, the runnable still fires and starts the finish screen over the menu. I want onDestroy to remove FinishGame from gameResult. While I'm there, onDestroy should release mp_finish, mp_finish2 and sp. The two MediaPlayer fields are built with new MediaPlayer() at declaration. They are probably assigned again in onCreate, which would leave the first instances unused, so I make them plain declarations. I still need to confirm that every path through onCreate assigns both fields, and sp, before onDestroy calls release() on them.

For the timer, onResume only banks secondSave into saveSecond when onResumeClick is 1, which onStop sets. But it resets sTime on every resume. After a pause without a stop, that throws away the seconds counted since sTime without banking them. So the reset belongs inside the same condition: after a stop, bank and restart; after a pause alone, let the clock run on. A second problem is in loading a saved game. It sets saveSecond from SAVED_GTIME but leaves secondSave as it was, so a later stop and resume can bank that stale value over the restored time. Loading should set both fields.

Tests should pin down two things. First, after a win followed by Back and destroy, idling the main looper for a few seconds starts nothing beyond the menu. Second, a game saved with some seconds, restored in a new activity, then paused and stopped, writes the same SAVED_GTIME back.